The paging code in the complaint list fragment stores the next page number in a variable called `kk`. The name says nothing about what it holds, so the load-more logic is hard to read. Give it a meaningful name and keep the paging behaviour exactly as it is.

In the complaint fragment's load-more path, the next page is worked out from `complainAdapter.getCount()`. The count is divided by 100, the page size. If there is a remainder, the result is bumped by one, and then it is bumped once more. The value is logged under the tag "lengthpage" and passed to `initData`. The comment already explains this arithmetic with examples, but the variable it describes is `kk`, which tells a reader nothing. Renaming it to `page` makes the comment and the code match.

This is only a rename. The division, the remainder check, both increments, the log call and the `initData` argument all stay the same, so nothing else in this file needs to change. The same clean-up of unclear local names goes on in other classes alongside this one. A test, if one is written, only needs to confirm that the requested page number for a given row count is the same before and after the rename.